The standings screen's view model no longer builds against the shared UI model. The retry-callback type that scene mapping now hands back, and the loaded-scene state type, have moved to new packages. The screen should compile and show standings exactly as before. The per-stage flattening should build a read-only list instead of mutating one in place.

Today `StandingsViewModel` imports `cellevents.CellClickEvent` and `app.uistate.DataState`. It passes `sceneMapper.mapSceneToCells` a no-op `(CellClickEvent) -> Unit` and a delegate that casts `scene.data` to `Standings` and flattens each stage into a `mutableListOf<Any>()`. The shared mapper's retry callback now takes `CommonErrorUI`, and `DataState` lives under `app.state`, so both imports are stale. I import `ui.model.CommonErrorUI` under the alias `CellClickEvent` so the lambda signature and the comment beside it stay as they are. I also repoint `DataState` to `app.state`. The delegate still declares `DataState<*>`, and I still need to check that this matches the relocated type's arity.

For the flattening I switch to `var items = listOf<Any>()`, so each stage's result is a read-only list that is rebuilt rather than mutated. The appends in the stage loop need a look. A read-only `List` has no `add`, so they must become `+=` or `plus`. A test should pin the ordering rules in the comment. A group yields header, rows, then a trailer with its name. A knockout with two pairs yields exactly 7 items: header, then teamA, teamB and a joined-id item for each pair.